The show card's first button gets its focus handling and its content from holders that belong to the show card alone. The home screen's cards are being consolidated into shared components, and this button should use the same shared focus behaviour and the same "Watch Now" content as the rest. It should look and react exactly as it does now, with no extra card-only copies to maintain.

Right now ShowCard builds the first button's modifier by passing ShowcardLambdas.buttonFocus to androidx.compose.ui.focus.a_2.j on v0.l_2.b. It passes ShowcardSingletons.buttonContent as the content lambda to androidx.tv.material3.a_2.a. The colours come from n6.f_2.b: full textColor while $focusState is true, and textColor at 0.7 alpha otherwise. The shape is n6.f_2.a. The work moving cards into components.SharedComponents, app.tv.showcards.CardSupport and app.playback.jobs.HomeComponents already pulls in app.tv.showcards.GenreNameFunction. So the natural fix is to point the modifier at GenreNameFunction.focusLock and the content at WatchNowSingletons.watchNowButton, and leave the call itself as it is.

I keep everything else in the call unchanged: the colour expression, the shape, and the flags 0, 384 and 3964. Only the two references move, so the button's layout and recomposition behaviour should stay the same. I still need to check that focusLock does what buttonFocus did, and that watchNowButton draws the same content, with the same label and icon. I also need to find any other users of ShowcardLambdas and ShowcardSingletons before those holders can go. A UI test should pin down that the button still takes focus, switches between the full and 0.7-alpha colour as focus changes, and shows its content.